The rewarded-video-with-fallback view model no longer builds. It still imports the timer from the old `timer` package, but the rest of the ad code now uses `time.Timer`. It also asks the rewarded video owner whether it is loading, loaded or rewarded by calling methods, while the owner now exposes those states as properties. The view model should compile against the current timer and owner API and behave exactly as before. That means the same load-on-demand guard, the same choice between the video and the fallback, and the same reward result codes.

Today the view model reads the rewarded video owner's state through `isLoading()`, `isLoaded()` and `isRewarded()`. It does this in several places:
- the warm-up path on `YoModel.ad.rewardedVideoOwner`
- `handleVideoAdClosed`
- `onShowAdvertising`
- the wait-start path
- `showAd`, including its log line

The owner side has moved to property-style state. `AppRewardedVideoOwner` assigns `isRewarded = false` and `isRewarded = true` directly, so these calls no longer resolve. The timer import is the same kind of drift. `AutoRepeater` and `AppOpenAdLoadTask` both import `time.Timer` now, so `timer.Timer` probably no longer exists.

I could keep the view model untouched by adding function wrappers on `RewardedVideoOwner`. That would give two spellings of the same state, and the owner is clearly meant to be read as properties, so I'll switch the call sites to property access and change the import. The logic stays the same.
- The warm-up still loads only when the owner is neither loading nor loaded, so the `load()` precondition against loading twice is never hit from here.
- The wait-start path still skips `load()` while a load is in flight.
- `videoLoaded` keeps its test-mode flags in the same order.
- A closed video still maps to result 1 if rewarded and 2 otherwise.

`InterstitialOwner` still uses `isLoading()` and `isLoaded()` as functions. Nothing here touches it, so its callers are unaffected, but other users of the rewarded owner and of the old timer package still need a look.

A test should check three things. Warm-up calls `load()` only when the owner is idle and unloaded. `showAd` takes the video path when the owner reports loaded and the fallback otherwise. Closing the video yields `RewardedVideoResult` code 1 after a reward and 2 without one. Compiling the module is the first check.